Two combat rules misbehave on level 1. A unit whose weapon kind is flagged anywhere except the lowest bit ignores the target's resistance to that kind, so it deals full damage. Class growth turns every negative stat change into a positive one, so stats that should fall as a unit levels up rise instead. Both should follow the game's rules, and tests should pin them.

In Player, the defense loop walks four bits of modifiers[8] and adds the target's modifiers[10 + i] when a bit is set. The shift of bit happens only inside that if, though. When the lowest bit is clear, bit stays 1 for all four passes, and any higher kind never matches. I move the shift out so it runs on every pass. The fix belongs in the loop itself; patching the callers would not reach the cause. Separately, the growth code computes statDeltas[i] from CLASS_TABLE and the level, but then flips a negative delta to positive. I drop that flip so the stat can move down, and any STAT_MOD_SLOT bookkeeping after it sees the real signed delta.

The test in TurnTest uses unit 2 against enemy 13. It sets modifiers[7] and modifiers[8] = 2, so only the second kind applies, and records the damage. It then gives the enemy modifiers[11] = 3 and expects exactly 3 less damage. It asserts the base damage is at least 3 so the subtraction cannot be clamped. For growth, the enemy starts with stats[4] = 7 and stats[28] = -1. After four levels it should read -2, and one more level should leave it at -2, so the test also pins a step that is not a plain running sum. I also assert 500 gold at the start of the new game's player turn, to fix the state these tests build on.